The ad fragment, like several other classes in the app, looks up its layout, strings and view by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are added or renumbered. The fragment should refer to its resources by their symbolic R names so it stays correct and readable as resources change.

Right now AdFragment.onCreateView inflates layout 2131558469, reads the banner title from string 2131951660, and finds the ad container with 2131361867, casting it to FrameLayout. Elsewhere in the fragment the action bar title is set from 2131951654. Nothing ties these literals to actual resources. If aapt assigns different IDs, the fragment inflates the wrong layout or shows the wrong text, and the compiler cannot catch it. I will import the app's R class, com.elrevio.duaandzikr.R, and use R.layout.fragment_app_info, R.string.ad_title, R.id.ad_container and R.string.about_app_info. Since findViewById is generic, the FrameLayout cast can go.

The same cleanup applies to TextSwapAnimationListener, GradientTextSpan and MenuActions, which use raw IDs for arrays, a style, a menu and a menu item. Doing all of them together keeps the codebase consistent. I need to confirm that each symbolic name resolves to the resource the old number pointed at, especially fragment_app_info as the ad fragment's layout. A useful test would check that the fragment inflates, that ad_container is present, and that the action bar shows the about_app_info title.